The hero sprite is still driven by the NPC movement logic as well as by the keys, so the player drifts where nobody pressed. Patrol rows also count steps instead of distance, so how far a sprite walks depends on its speed. The hero should move only by keys, and a patrol length should mean pixels.

The hero constructor, Sprite(int id), copies the member's name, animation and frame names and then calls reset(), but it never sets frozen. The per-frame NPC update probably skips only frozen sprites, so the hero is also pushed around by it. I set frozen = true in that constructor before reset(). I still need to check that reset() leaves frozen alone and that the key-driven movement does not itself skip frozen sprites.

walk(d, n) calls move(d) and then adds 1 to walked. So n means moves, and a fast sprite covers n times its speed. I make walked grow by speed so n is a distance in pixels. If speed does not divide n, the >= test still ends the row, overshooting by less than one step, and walked goes back to 0. Patrol rows already written in step counts may need their numbers scaled. The overworld test should pin the player's new resting x beside the village exit.